The dashboard fragments (feed, inventory, more, and probably others) each cast their stored parent-activity reference to AvtDashBoardMainActivity before every use, some with safe casts and some with nullable hard casts. That repetition is noisy and hides mistakes: if a fragment were attached to a different activity, the safe casts would silently skip work such as wiring the close button or finishing the overlay-permission check. The parent should be known to be the dashboard activity from the start, so fragments can use it directly and a wrong host is caught at compile time.

Right now the feed fragment reads weakParentActivity, casts it with `as? AvtDashBoardMainActivity`, and returns or skips when the result is null. It does this in initFragment before the always-finish-activities check, in the header close handler that calls actionClose, and in the delayed handler that checks the cash-pop overlay permission 500 ms after resume. The inventory and more fragments repeat the same pattern. The null case mixes two meanings: the activity is gone, or it is the wrong type. Only the first can really happen, since these fragments live inside the dashboard.

I will give the reference in MainBaseFragment the dashboard activity type, so every `weakParentActivity?.get()` returns that type and the casts go away. I prefer this to a shared casting helper, which would keep the runtime check and the silent skip. The null handling stays as it is. Each call site still returns early or skips its `run`/`let` block when the activity has been collected, and the more fragment's permission callback still looks up the activity again and drops the result if it is gone. In this fragment the AvtDashBoardMainActivity import is then unused. The page-change listener also does a hard cast of the adapter to NewsFeedPagerAdapter before refreshNewsPage. I will use the adapter's own type there instead, which means the adapter should probably already be held as a NewsFeedPagerAdapter. I need to check that.

Every place that sets the weak reference has to pass the dashboard activity, so those assignments need a look. The inventory comment about setup running "only when the parent activity is an AvtDashBoardMainActivity" now describes a compile-time guarantee and may need rewording. Tests should confirm three things: closing from the header still calls actionClose, a cleared reference still makes initFragment and the delayed permission check do nothing, and changing the page still refreshes the news page at that position.